The scheduled-push test only checks that the due notification's tap intent carries the push's "uid" extra. It never checks which screen the tap opens. I want the test to confirm that a due scheduled home push, once consumed by the scheduler, shows a notification that opens the home tab bar. That is the behaviour users actually see.

In PushNotificationsTest, the scheduled-push case stores p3 with a timestamp one second in the past. It cancels the unique "SchedulePushConsumerService" work, reschedules it, and waits for a notification to appear. It then reads the "uid" extra from the content intent's saved intent and expects "p3". The push is built with "1" as its second argument. That value is probably the push kind, so the test exercises some non-home path. The "uid" check shows that an intent was built for the right push, but not which activity it targets. A routing mistake in how scheduled pushes become notifications would still pass.

I'll build p3 with "0" instead, which I take to be the home kind; the push helper still needs a look to confirm that. I'll then assert that the saved intent's component class name is HomesTabBarActivity. To do that I need to import it next to PushActivity. I'm checking the component rather than keeping the "uid" assertion because the destination is the contract that matters. The checks that follow stay as they are: exactly one notification is shown, exactly one stored push is left, and that one is still p2. Together they pin down that only the due push is consumed and the future one stays queued.